The avatar preview on the personal home page no longer matches the generated view binding. It still imports the binding class from the old package and reads an avatar field and getter that the current layout binding no longer exposes. Tapping a user's avatar should again open the full-screen previewer, with the opening transition starting from the on-screen avatar.

AvatarPreviewHandler builds an XLiveTransformer for the activity and registers under key 0 the image view taken from the page binding. It then calls ImagePreviewer.show with a one-item list holding the user's avatar URL, starting at index 0. Right now it imports PersonalHomePageBinding from the binding package and reads avatarView.getAvatar(). The generated class lives under databinding now, the avatar widget's id is userAvatar, and the widget exposes getAvatarView(). The fix is to follow the current names rather than add a shim under the old ones.

The AvatarFrameCallback on the same activity is moving to databinding.PersonalHomePageBinding and userAvatar as well, so both handlers cast getBinding() to the same type. That cast only works if the activity really produces that class, which still needs a check. Key 0 has to keep matching the start index passed to show. A test should open the preview from the avatar and confirm that the transition begins at the on-screen avatar.